When the main screen is recreated, for example after rotation or after the system kills the app in the background, the tab pages can appear twice, stacked on top of each other. A repeating timer also keeps firing after the screen is closed. The update dialogs should open the APK download link over https. The main screen should come back clean and stop its background work when closed.

Right now onCreate passes savedInstanceState to super.onCreate, so the framework restores the fragments the previous instance saved. Then the rest of onCreate builds the tabs again from scratch, leaving the restored copies underneath the new ones. I could find the restored fragments by tag and reuse them, but the tab setup is written to always build fresh pages, so the simplest fix is to pass null to super.onCreate. The trade-off is that any other state the framework would restore for this activity is also dropped. That is probably acceptable here, but I'll leave a comment explaining why. The same problem applies to both update dialogs: each one hardcodes the http download address, and both should use https.

In onDestroy, the receiver is unregistered but timer is never cancelled, so its tasks outlive the activity. Adding timer.cancel() there fixes that. I still need to confirm that timer is always assigned before onDestroy can run; otherwise this call could throw. A test should recreate the activity, for example with "don't keep activities" turned on, and check that only one set of tab fragments exists. It should also check that no timer work runs after the activity finishes, and that both update dialogs open the https link.